In the production callout of EKCallout, updating a production's "must be stocked" flag loads a production batch that is never used afterwards. It costs a needless database read and leaves an unused import behind. The callout should work exactly as it does now, just without that dead work.

In EKCallout, when a production's isMustBeStocked() differs from the wanted mustBeStocked value, the callout builds an MProductionBatch from ctx and mpb_id, with a comment saying it fetches the production batch. After that it never touches the object. It sets the MustBeStocked custom column on the production itself and saves it. So the instantiation only costs a query, and the MProductionBatch import exists only for that line.

I'm deleting the unused variable, its comment and the import, rather than trying to wire the batch into the logic, because nothing after that point reads it. mpb_id probably still serves earlier in the method to find the production, so it stays; I should confirm it isn't now unused. A test should check that a production whose flag differs gets the new MustBeStocked value and is saved, and that a matching flag leaves it untouched.